In an ordinary stage, the shot at the last enemy launches the killcam and holds that enemy idle. When the killcam bullet then reaches it, nothing happens. The enemy never dies, the camera never closes in, and effects stay paused, so the stage ending stalls. A hit test against an enemy that has no body yet also throws. The killcam should finish cleanly, and the same last-enemy rule should apply consistently under the ranking match mode.

Today, when a hit matches an enemy's body name and it is the last enemy of an ordinary stage, the code spawns a bullet through `AimController.bulletManager.spawn(GameRenderer.camera, 200)`, sets the enemy to state 1 and returns. No hit effects, kill count or streak update are applied. An ordinary stage here means not special mode, `remaining <= 1`, not endless, not guide, and not the ranking flag. The later hit from that killcam bullet lands on an enemy already in state 1, and no path handles it. The enemy stays idle at 0 health. The comparison also dereferences `enemy.getBody()` with no guard, so an enemy whose body is not set yet throws.

I add a branch for the state-1 enemy. It sets state 8 so the enemy dies, asks `cameraController.focusOn` to close in on its body, and calls `effects.setPaused(false)` so the scene resumes. I handle this in the hit path, not in `CameraController.start`. The hit path is where the enemy's state is known and where the bullet actually arrives. I guard the body with a null check, as the tower-defense loop does.

The mode flag is now `rankingMode`, replacing `tournamentMode`, so both checks here follow it. `CameraController`, `Target`, `ScoreCollisionListener` and `AimManager` use the same name. The field's declaration on progress probably changes with it and still needs a look. A test should pin down four things: the last-enemy hit yields state 1, the follow-up hit yields state 8 with effects unpaused, ranking mode skips the hold, and a null body does not throw.